WorkCommitAction and its sibling callback classes implement an unclear interface type, b.c.b_2, which hides that they are RxJava one-argument actions. They should implement the standard RxJava action interface instead, so readers and callers can see what they are and subscribe with them directly.

WorkCommitAction holds a StudentsFragment and a WorkCommitEvent. Per its doc comment, call hands each Student, paired with the stored event, to updateNoCheckCount. Both the class declaration and the static create factory name b.c.b_2 as the type. That name says nothing about the contract. It is probably an alias for RxJava's Action1, since call takes a single Object and returns void. I will have the class implement rx.functions.Action1 with an import and make create return Action1. The body of call stays untouched, so behaviour should not change.

The same renaming has to happen in the other action classes. There, too, b.c.b_2 becomes Action1, and the one function class, WorkCommitFunc, moves from b.c.e to Func1. Whoever passes create's result to subscribe probably needs to be checked so it still type-checks against Action1. A test should confirm that create returns an Action1 and that calling it with a Student still reaches updateNoCheckCount along with the captured event.